The order animation activity does not build cleanly against the rest of the app. It reaches for helpers with unclear names to play the animation and copy the tag list. It also reads properties on the tag view model and the list adapter that the view model does not expose in that form. Picking an animation type should close the dialog, remember the pick and replay the animation right away. Playback should follow the activity's lifecycle. The loader should show only while no tags are listed and the result is not known to be empty.

Right now `showTypeDialog` hands the single-choice list an opaque `DialogClickListener(this, 0)`. Nothing at the call site says what happens on a tap. Playback in `runAnimation` goes through `h_2.k(this).c { ... play(animation) }`, and `loadData` copies the fetched sections with `w_2.L0(sections)`. The activity also treats the view model as if it had plain `empty` and `adapter` properties, and the adapter as if it had `itemStore.items`. The view model keeps these as delegated bindable properties, so those accesses probably don't line up with what it really exposes.

For the dialog I'll put the behaviour inline as a lambda: dismiss, read the dialog's `listView.checkedItemPosition` into `selectedTypeIndex`, then call `runAnimation()`. With no row checked that position is -1. `runAnimation` is meant to reset it to 0, and I still need to check that guard really covers a negative index. I read the checked position from the list view instead of using the `which` argument, so the stored index always matches what the list shows as checked. For playback I'll use `lifecycleScope.launchWhenCreated` and call `startAnimation` on the animation view. That keeps the work tied to the activity without a custom executor. `launchWhenCreated` is deprecated, so I should weigh `repeatOnLifecycle` later. For a one-shot start, though, it is the smallest change that keeps the current timing.

In `loadData` the loading check becomes `adapter.items.isEmpty() && !viewBinder.isEmpty()`, so the loader still shows only when no tags are listed and the binder is not flagged empty. The new check assumes `items` is non-null, and I should confirm that for the adapter's initial state. The list becomes `ArrayList<Identifiable>`, which holds both the section header and the sections. I add `sections` directly, with no copy helper. The header still goes in only when `sections` is non-empty, so an empty result still leaves the list empty. This relies on `ResourceSectionHeader` and the section type both being `Identifiable`, which I should check. In `onCreate` the adapter is handed over through a setter instead of a property assignment.

Outside this file, the tag view model needs `isEmpty()` and `setAdapter(OrderAnimationSetup)`, each backed by its delegated property. The binding still has to be created after `viewBinder` is assigned, as the existing comment requires. Tests should cover three things. Choosing a row updates `selectedTypeIndex` and starts the animation. The no-selection case falls back to the first animation. A successful fetch with zero sections leaves the adapter empty with no header and switches the loader off.